The billing singleton's static accessor is being renamed from `INSTANCE` to `instance`. Every caller that still reads `BillingManager.INSTANCE` has to follow, or the project stops compiling. Purchase acknowledgement and the other billing paths should keep working exactly as they do now.

In this handler, two places read `BillingManager.INSTANCE` into a local. One is the loop that acknowledges each `Purchase` in the list, and the other is `case 13`. Neither local is used afterwards. The loop calls the static `BillingManager.acknowledgePurchase`, and `case 13` goes straight on to the pool logging call. The only problem is the field name, which no longer matches the renamed accessor.

I could delete the unused locals instead of renaming the reference. I'll keep them, because reading the field probably forces `BillingManager` to initialise before the static calls, and I don't want to change that ordering. I also won't leave an `INSTANCE` alias in place, since two names for one singleton invites drift. `PurchaseStateHandler` and `FlowStep` need the same one-word update. I still need to search the project for any remaining `INSTANCE` readers. A build plus a check that every purchase in the list is still acknowledged should pin the behaviour down.